The startup jingle test only confirms that the engine asks the service to play the jingle and that playback stops after three seconds. It never checks what a client of the engine hears. A listener attached to the engine should be told about the root's children, and the first child should be the jingle item. Right now a test cannot attach such a listener to the engine, so that path goes unchecked and could break without anyone noticing.

MediaBtnEngine keeps a MediaBrowserListener in its listener field, but nothing public assigns it. The startup test builds a RecordingEngine through FreshProcess.start(), connects it, starts it and idles the main looper. After that it only asserts on engine.calls, meaning the jingle URI, the -1 argument and the thread name, and then checks timing with idleFor. I plan a small public setListener(MediaBrowserListener) on MediaBtnEngine that just stores the listener. A reflective poke in the test or a test-only subclass hook would also work, but a plain setter is simpler and fits how a real client would subscribe. I still need to confirm that the engine actually forwards onChildrenLoaded and onMetadata to this field once a listener is set.

In the test I will set an anonymous listener before connect(). onChildrenLoaded records the parent id together with the first child's media id. onMetadata also records what it receives, so any metadata callback that fires before the first idle will break the single-element assertion. That seems acceptable, since the expectation is that only the children callback arrives at that point. onPlaybackState stays empty on purpose, because state changes are not part of this check. The test should pin down that, after the first idle, the recorded list is exactly "__ROOT__ " followed by R.raw.jinglebells. This probably relies on the service using the raw resource id as the media id. The existing three-second assertions stay as they are.